The composable-lambda type is still called by the opaque name `i40` in public signatures across the bridge layer. The outlined text field's placeholder and leadingIcon parameters use it too. Callers and maintainers can't tell what these parameters expect. The type should carry a descriptive name everywhere it appears.

Today `outlinedTextField` takes `placeholder` and `leadingIcon` typed as `i40` and passes them straight to `TextFieldBridgeKt.AppOutlinedTextField`. That bridge function declares the same parameters as nullable `i40`. The type is the result of `s8.Q`, the rememberComposableLambda wrapper, so it is really an adapter around a composable lambda. The name `i40` says nothing about that, and it spreads through every helper that produces or consumes such lambdas. The label, trailingIcon and other slots here stay typed as plain Object, so I leave those alone.

I'm renaming the type to `ComposableLambdaAdapter` across the project rather than adding an alias or wrapper beside it. A second name would leave two spellings for one thing. Because this is a rename, every producer and every consumer has to move together or nothing compiles. The producers are `s8.Q`, the various composableLambda and rememberLambda helpers, and `LayoutChecks.composableBlock`. The consumers include `AppBasicTextField`, `AppOutlinedTextField`, `TextInputs`, `Surface`, `c91`, `Transitions` and `f12`. Behaviour should not change. A compile of the whole module, plus an existing text-field screen rendering its placeholder and leading icon, should pin that down.